The ImageLoader helpers have confusing names. The plain default load lives under a longer name. The short name loadImage belongs to the overload that takes an explicit width and height. The resource loader's name does not say it takes a resource id. The helpers are being renamed so each name says what it does. Every caller across the app has to follow, including the photo/video selection grid. After the rename the grid must still show downsampled thumbnails at the cell size, with the gray placeholder. Videos without a usable frame must still show the gray placeholder.

In this fragment's grid adapter, photo cells and video cells with an imagePath and positive duration load their thumbnail through ImageLoader.loadImage. The call passes the context, item.media.imagePath, R.drawable.gray_bg as the placeholder, and itemSize for both width and height. It does this in three places. The first is photos. The second is videos whose imagePath and positive duration are already known. The third is videos that only get those after MediaThumbUtil.updateVideoInfo(item.media, false) runs. When a video is marked unavailable, the adapter calls ImageLoader.loadResource with gray_bg, guarded by getActivity() != null. The ImageLoader surface is being reshaped. Elsewhere, callers of loadImageWithDefaults with a URL, placeholder and view move to a four-argument loadImage. That frees the short name for the default path. So the sized overload here needs its own name, loadResizedImage, and the resource call becomes loadResourceId.

I keep every argument exactly as it is, because the point of these calls is the explicit itemSize bounds. Falling back to the new four-argument loadImage would compile, but it would likely decode full-size images into a dense grid. That is why I rename rather than simplify. The placeholder, the null-activity guard and the surrounding duration and visibility logic stay untouched. So does the branch where the scheduler and its callback are created lazily.

Other call sites of the old sized loadImage and of loadResource probably exist beyond this fragment. I still need to search the project so none keep binding to a name whose meaning has changed. A check should pin down three things. Photo and video cells request images at itemSize with gray_bg as the placeholder. A video that becomes valid after updateVideoInfo loads the same way. An unavailable video shows gray_bg, and a detached fragment does not crash.